The activities' initView methods still cast every findViewById result by hand, such as (ImageView) or (TextView), even though the call already returns the needed view type. These casts are noise that the IDE flags as redundant. We want them dropped without changing behaviour.

In BobyInfoActivity.initView, btn_back, birthday_value, area_value, grade_value and sex_value are each assigned from findViewById with an explicit cast to ImageView or TextView. With the generic findViewById, the return type is inferred from the field it is assigned to. That makes the cast redundant: lint warns about it, and it clutters an otherwise simple setup method. The same pattern shows up in EditNameActivity and CommentActivity, so I am cleaning all three together rather than leaving the style mixed.

Dropping the casts is enough. Each target is a field with a concrete declared type, so inference resolves to that type. The click-listener lines, including the btn_back listener and the lambdas on the layout rows, stay exactly as they are. Runtime behaviour is the same: a wrong id or layout type still fails with a ClassCastException, just at the implicit cast. I am only removing casts and changing nothing else. A compile plus a quick launch of each screen is the check, since there is no logic to pin down with a unit test.